When the WiFi calling launcher is opened while an activation timer is still pending, it starts the notification-click screen and finishes. It then still goes on to check the SIM state. It should stop there instead, the same way it does when the app is restarting. Otherwise the SIM-state flow runs on a launcher that is already closing.

In the branch where the app is restarting or has a pending activation timer, the pending-timer path starts HandleNotificationClick and calls finish(). Unlike the restarting path, it then falls through to checkSimState(). The existing comment even says so. finish() does not stop execution, so the SIM check and whatever it triggers still run on an activity that is finishing. That probably means duplicate navigation or work racing the HandleNotificationClick screen.

The fix is a return right after finish() in the pending-timer path, plus a comment saying both cases now return early. I'm keeping the change in place rather than reworking the branch, because the restarting case already handles this correctly and only this path was missing the return. A test should launch the activity with a pending activation timer. It should check that HandleNotificationClick starts, the activity finishes, and checkSimState is not reached. It should also check that the normal path (not restarting, no pending timer) still reaches checkSimState.